When a Translator's skill list is set to an empty list, getSkill() returns that empty list even though skillList holds loaded skills. The getter should fill skill from skillList whenever skill is null or empty, so callers see the available skills instead of nothing.

Today getSkill() copies entries from skillList into a fresh ArrayList only when skill is null and skillList is non-null and non-empty. If skill has been set to an empty list, for example by something that initialises the field to an empty collection, the guard fails. The getter then returns the empty list, and the skills in skillList never show up. An empty list and a null list should mean the same thing here: nothing populated yet. So I widen the condition to skill being null or empty, and keep the skillList checks as they are.

When skill is empty and skillList has entries, the getter now replaces skill with a new ArrayList built from skillList. It does not add to the existing empty instance. A caller holding a reference to that old empty list will not see the new entries. I think that is acceptable, but it is probably worth checking callers. When skill is non-empty, it is still returned untouched. When skillList is null or empty, skill comes back as it stands, so null stays null, as the comment says. I'll update the comment to say the copy also runs when skill is empty. Tests should cover four cases: an empty skill with a populated skillList returns the copied entries; a null skill behaves as before; a non-empty skill is not overwritten; and an empty skill with an empty skillList returns the empty list.